A failed room join can leave the controller stuck. If any step of the join handshake throws an ordinary exception, the "join in progress" state is never cleared, so every later reconnect is silently skipped. Some failures also escape without ever raising the room-join-failed event. Most broadcast handlers guard only against `Error`, so a plain exception in one of them escapes the handler. Separately, every serial scope in the SDK holds its own dedicated thread that is never released, which adds up per participant and controller. Joins should fail cleanly and be retryable, and serial work should no longer pin threads.

Today `HiveController` runs its `createConsumer` launches and the internal event collector on a scope built from `newSingleThreadContext("HiveController")`. The other serial scopes follow the same pattern: `DyteMobileClient`, `SocketController`, `DytePoll`, `DytePlugin`, `DyteLiveStream`, `DyteMeetingParticipant`, and `ControllerScopeProvider`. Each one owns a thread, and nothing closes it. The join path has two layers. The outer method catches only `Error` around the request and the call to `completeJoinRoom`. `completeJoinRoom` catches `Exception`, logs the failure and triggers `OnMeetingRoomJoinFailed`, but it clears `roomJoiningInProgress` only on the success path. The existing comment says as much: if any step throws, the flag stays set and later reconnects keep being skipped.

The join fix has two parts. In `completeJoinRoom`'s catch I reset `roomJoiningInProgress` before logging and firing the failure event. In the outer method I add a catch for `Exception` that does the same three things, because an exception thrown before `completeJoinRoom` is reached currently passes straight through the `Error` catch. I keep the existing `Error` branch as it is. The stale comment about the flag being cleared only on success goes, since it will no longer be true.

The broadcast listeners have the same gap. Peer joined, producer create, producer toggle, selected peers and their diff, peer left, producer close, global pin, and recording started and stopped all wrap their bodies in `catch (e: Error)`. Ordinary exceptions from parsing or controller calls therefore pass through. Widening each of these to `Throwable` makes them log and carry on, which is what the log messages already imply was intended. I still need to check whether any of these bodies suspend inside a coroutine. If one does, catching `Throwable` would also catch cancellation, and I would rather know that now than find it later.

For the serial scopes, I could keep dedicated threads and add close calls on release. That would mean tracking ownership for every participant and plugin instance, and the lazy scope in `DytePlugin` exists precisely to avoid starting unused threads. `Dispatchers.IO.limitedParallelism(1, name)` keeps the property the code relies on: at most one task runs at a time, in dispatch order. It runs on shared pool threads, so nothing needs closing. The named overload probably needs a recent kotlinx.coroutines, so I will check the version in use. The one behaviour that changes is thread affinity. Successive tasks may land on different threads, so anything that relies on thread-locals, or that assumes "same thread" for WebRTC objects, needs a look. The doc comments that say "thread" become "serial scope", and the `newSingleThreadContext` imports go. `HiveController` also imports `runBlocking`. A `runBlocking` call that waits on work dispatched to the same serial scope would still deadlock, exactly as before, so I should confirm none does.

While I am here, the comment on the send path in transport reconnect is wrong. It says re-creating the video producers is enough, but `createWebRtcTransportProd` also re-creates the mic producer. I will correct that comment.

Tests should cover the following. A join whose handshake throws an `Exception` ends with `roomJoiningInProgress` false and `OnMeetingRoomJoinFailed` fired. A later reconnect then actually attempts the join. An exception thrown before `completeJoinRoom` produces the same result. A broadcast handler that throws an `IllegalStateException` is logged and does not break later broadcasts. Two launches on a converted serial scope never overlap and complete in launch order.